The presenter observers, MainUpdateObserver among them, log through an opaque helper, b_2.a(tag).c(message), whose names say nothing about what it does. Logging should go through a readable, clearly named logger API so the calls can be understood and kept up. Tags and messages stay as they are.

Right now MainUpdateObserver logs with b_2.a("MainPresenter").c(...). It does this once in doNext, with updateBean.toString(), and once in doError, with "doError". What a, c and the f.a package mean is unclear from the names alone. I'm moving these calls to Logger.tag(tag).debug(message) from logging.core.Logger. The tag-then-message chaining maps one to one, so I don't need to restructure anything. I'm assuming c was a debug-level call, and I should confirm that before treating this as behaviour-preserving.

The same swap has to happen in every observer that uses b_2. That includes UpdateObserver, BabyAvatarObserver, LoginObserver, HomeNoticeObserver, PriceObserver, ChatRecordsObserver, the list observers and MainPresenter.checkVersion. Each keeps its existing tag string and message. Everything else stays untouched: the null check on presenter.view in doNext and the super.doError() call order. doNext still calls updateBean.toString() unguarded, so a null bean would throw there just as it does now.

A test should pin down that doNext logs under "MainPresenter" at debug level and forwards the bean to onUpdateResult when a view exists. When the view is null it should only log. doError should log "doError" after the base handling.